The OHLC bar series has fallen behind the reworked stick-series base class and chart object. It still uses the old names for the value matrix, the per-point visibility array, the recording switch and the legend's column-hit settings, so it no longer lines up with its parent. It also reads the per-bar pixel rows in an order that does not match how the base class now fills them, so high, low and close come out swapped. The bar series should build against the current base class and draw each bar's high, low and close ticks at the right heights. Command export and by-column tooltips should work as they do for the other OHLC series.

OHLCBarSerie extends OHLCStickSerie. Its `paint` now fills `screenCoords[i]` from `multipleValues[i]` as open in slot 0, high in slot 1, low in slot 2 and close in slot 3, all through `chart.layout.toPixel` against `scale`. The bar drawing loop here takes open from slot 0, which is right. It takes close from slot 1, high from slot 2 and low from slot 3, so a bar would put its close dash at the high pixel and draw its vertical line between the low and close pixels. CandleStickSerie is being moved to the same mapping: top from slot 1, bottom from slot 2, open from slot 0, close from slot 3. So I'll read closeY from 3, highY from 1 and lowY from 2. That keeps all three stick-based series agreeing on one layout, and nobody has to remember a per-subclass order.

The rest is renaming so this class matches its parent and the chart object. The constructor parameter and the value matrix become `multipleValues`. The skip test on `flags` becomes `visibility`, keeping the same bounds check `n < visibility.length` and the same `== 0` test. The marker emission guards change from `graph.recording` to `chart.commandsEnabled`, the switch OHLCLineSerie and the stick base now use for exporting labels. I'm keeping the null-row and NaN skips the same; only the field name changes. That still means a point whose open, high, low or close is NaN draws nothing rather than a partial bar.

The hit polygon for column-style tooltips currently depends on `graph.legend.active`, `graph.legend.columnHits` and `!graph.noColumnHits`, with `graph.halfColumnWidth` as the half width. I'm folding those into `chart.toolTip.byColumn` and using `chart.columnOffset` for the x extent. The alternative would be to keep the legend-based test and add the new flag next to it, but then this series would answer a different setting from its siblings. The `graph.series.size() > 1` part stays as it is. Whether `graph` still resolves after the wider rename needs a look when I build, because the other series have moved to `chart`.

Other things need checking too. The base class now calls `drawBars()` instead of `drawData()`, and its hit test is now `isInside` instead of `hitTest`. This class's drawing method must carry the name the parent calls, or the bars will silently never paint. Any remaining use of `bearishColor`/`bullishColor` should match the fields CandleStickSerie now sets. The `type == 6` branch and the dash sizing don't change.

A test should give a single bar with distinct open, high, low and close values, for example open below close. It should assert the vertical line runs from the high pixel to the low pixel and the close dash sits at the close pixel, not the high. With `chart.commandsEnabled` on, it should check that the emitted markers carry those same y values. It should also check that a zero entry in `visibility`, a null row and a NaN in any of the four values each skip only that bar. Finally, with `chart.toolTip.byColumn` on and more than one series, the hit polygon should span `xCoords[n]` plus or minus `chart.columnOffset`.